The gesture and controller cover listeners still implement the old receiver-group observer API: `CoverGroup.ValueObserver`, `onValueChanged` and `observedKeys`. The cover group now lives under `core.group` and has its own value-listener interface. The listeners need to be moved over so the video UI keeps compiling and still reacts to shared group values.

`ErrorStateListener` imports `CoverGroup` from `coplayer.receiver.group` and implements `ValueObserver`. It turns `GestureCover` gestures on or off when "play_completed", "show_error" or "is_locked" change, and it declares those keys through `observedKeys`. The group class is now `core.group.CoverGroup`. Its nested interface is `OnValueUpdateListener`, with `onValueUpdate(String, Object)` and `filterKeys()`. `CoverBundle.putObject` calls `onValueUpdate` only for listeners whose `filterKeys` contain the key being put. So this is a rename and repackage, not a change in behaviour. I keep the same key set and the same gesture logic, including the documented quirk that the last changed flag wins.

`PlayerEventListener` in `ControllerCover` needs the same rewrite. Any other implementers of the old interface probably do too and still need a look. A test should put each of the three keys through the group's bundle and check that the listener fires and gestures toggle. It should also put an unrelated key and check that the listener does not fire.